The effect preview screen still calls the old screen-size helper `DimenUtil.isLargeScreen()` and the old `LauncherApplication.getPrefManager()` accessor. The other settings screens and the workspace layout code are moving to a single screen helper and a renamed settings-manager accessor. This screen needs to follow the same path so the old helpers can be retired and tablet detection stays consistent everywhere.

Right now `EffectPreviewActivity` asks `DimenUtil.isLargeScreen()` whether the 3D effect grid should lay out for a large screen. It passes the answer to `UnScrollableGridView.setLargeScreen`. In `loadSettings` it takes its preference centre from `LauncherApplication.getPrefManager()` and reads the effect settings and current screen effect from it. In the sibling activities and in `LayoutMetrics`, the scattered `DimenUtil` checks (`isTablet`, `isPad`, `isTabletLayout`, `useTabletDimens`) are becoming `ScreenUtil.isLargeScreen`. The settings accessor there is becoming `getSettingsManager()`. If this activity stayed on the old names, it would keep the old classes alive and could disagree with the rest about what counts as a large screen.

So I import `ScreenUtil` in place of `DimenUtil`, call `ScreenUtil.isLargeScreen()` for the grid, and switch `loadSettings` to `getSettingsManager()`. The rest of the method stays the same. Before relying on this, I need to check two things. First, `ScreenUtil` should really offer `isLargeScreen` as a callable method here, since the other call sites read it like a field. Second, `getSettingsManager()` should still return an object with `getSettings()`. A test should confirm that the effect screen opens, shows the same large-screen grid flag as the other settings screens on a tablet, and loads the saved screen effect.